When several CheckModel entries share a radio button group, each one writes its response under the group's key. The existence guard checks a different key, though, so later checks in the group overwrite the value already stored there. The first value written for a group should be kept and later ones should not replace it, so the form data reflects a single consistent selection.

For a CheckModel, the code writes normalizeNumber(def.responseId), or the unchecked response when uncheckedResponseId is non-null, into formData under (def.radioButtonId ?: def.id). The guard before each write asks whether formData contains def.id. When radioButtonId is set, those keys differ. Once the first group member has written under the radioButtonId key, every later member with its own id that is checked or has an uncheckedResponseId passes the guard and overwrites that entry. An unchecked member with an uncheckedResponseId can even clobber the checked member's response. The guard has to test the same key that gets written, in both the isChecked branch and the uncheckedResponseId branch.

When radioButtonId is null, both expressions reduce to def.id, so standalone checks behave as before. A test should cover a group where a checked member comes first and an unchecked member with uncheckedResponseId comes after it. It should assert that the checked member's value survives under the group key. A second test should cover a standalone check and confirm its output is unchanged.